The saved ads presenter and the saved ads and saved searches fragments still set the loading state view by calling setState(...). The LoadingStateView is being reworked so that its screen state is exposed as a Kotlin property named state. These callers need to assign to that property instead, so the screens keep compiling against the reworked view and keep showing the loading, success, empty and error states exactly as they do now.

In SpSavedAdPresenterImpl the loading state view is driven from a few places, each calling savedAdsLoadingStateView.setState(...). It shows Loading before a fetch when the list is not refreshing and paging starts at 0. It shows EmptyResults when the response has no saved ads, Success after the diff is dispatched to the adapter, and Error in the catch block after the exception is recorded. The view's state is probably becoming a plain Kotlin var with a custom setter. Once it is, the idiomatic call is an assignment to state. An explicit setter method would probably no longer exist with that name, or would clash with the generated accessor. So every call site needs to become an assignment rather than stay behind as a wrapper call.

The swap is purely mechanical. Conditions and ordering stay as they are. In the error path, adapter.setScreenState(Error) is still called before the view is updated, and the adapter's own setScreenState is untouched because it is a different API. The same swap has to happen in SpSavedAdFragment, in its empty-after-delete, cache-load and diff-success paths, and in SPSavedSearchesFragment.setScreenState. I still need to search for any other setState callers on LoadingStateView. The binding's constructor is also becoming public, which probably lets tests build a binding with a mocked LoadingStateView. A test should then check that state is assigned Loading, EmptyResults, Success or Error in the matching presenter paths.